Several test classes, and the viewer test driver, each carry their own copy of the same recursive search for Swing components of a given class. I'd like one shared search that all the tests use, so fixes and behaviour stay consistent and the duplication goes away.

In ExportPlayerTest, a package-private static findAll walks a Container's children depth-first. It adds each child that is an instance of the requested class, then recurses into any child that is itself a Container. The helper above it calls findAll, asserts the list is not empty, and returns the first element. WatermarkToolTest and SetupPosTest hold the same walk, and SetupPosTest also has a find on top of it. ViewerDriver's findButton is the same recursion with a showing and action-command filter. I plan to make a single public static search in ViewerDriver and import it statically in each test.

The shared version has to keep the pre-order, parent-before-children order. Callers take element zero, so a different order would silently pick a different component. Once ExportPlayerTest drops its copy, ArrayList is no longer needed there. Container is probably still used by the remaining helper's parameter, so I'll check before touching that import. Inside ViewerDriver, click becomes a loop over the shared search that returns the first showing button whose action command matches, or null. The existing tests should still find the same components.